The folder list screen has two lifecycle problems. The media-store cursor used to count videos and build the folder list is never closed, so it stays open after the list is built. Also, the local apps strip can end up duplicated because its container keeps old views when the strip is built again. The cursor should be closed once the list is built, and the strip should appear only once.

Today FolderListActivity queries the media store into videoCursor, reads getCount() into videoCount, and calls buildFolderList(). Nothing closes the cursor afterwards, so the cursor stays open for the life of the activity. Nothing checks for a null result either, and a query can return null. I plan to guard the count so a null cursor gives zero, and to close the cursor right after buildFolderList(). The list still gets built from the open cursor, and the close comes after that. For the ads strip, the code inflates api_layout and adds it to relmain without clearing what is already there. If that path runs more than once, another copy of the strip stacks up. Calling removeAllViews() on relmain before addView() keeps exactly one child.

The tests in FolderListActivityTest should fix both behaviours in place. After launching the folders screen with the two sample folders, the test reads the private videoCursor field by reflection, because the activity exposes no accessor, and asserts it is closed. In the strip test, the rl_local_ads container should hold exactly one child while the app names and the click-through to the market link still work. The null-cursor guard probably deserves a test of its own later.